CarouselRecipeListFragment no longer compiles. The shared MvvmFragment base now takes a second type parameter, and data binding has moved to AndroidX. The fragment needs to follow the base class and the AndroidX binding package again so the recipe carousel screen builds and behaves as it did before.

CarouselRecipeListFragment extends MvvmFragment with only CarouselRecipeListViewModel as its type argument and imports DataBindingUtil from android.databinding. The base class now declares two type parameters, and the project is moving to androidx.databinding, so both references break. Sibling fragments such as NoFavoriteFragment, DiscoverFragment and RecipeListFragment get the same treatment. Each passes Void as the second argument and switches the DataBindingUtil import. I'll follow that pattern so the screens stay consistent.

Void looks right because this fragment probably has nothing to supply through the new parameter. I should still check what MvvmFragment does with it and confirm that no abstract method typed on it needs an override. The other support-library imports, LinearLayoutManager and the annotations, stay as they are for now. Their mixing with AndroidX needs a look at the project's Jetifier setup. A build of the module plus a quick run of the carousel for each list type from the fragment arguments should confirm nothing changed.